The schematic algorithm proxy's methods and constructors take parameters named paramString, paramObject1, paramISchematicLayer and similar. These names say nothing about what each argument is. A reader has to work out from call order and comments which string is the class id, which is the interface id and which is the host, or what the two listener objects mean. Sibling proxies in the same package are getting descriptive parameter names, and this proxy should match them so its signatures explain themselves. Behaviour, dispatch indices and the public API must stay exactly as they are.

Today every method in ISchematicAlgorithmProxy passes its arguments straight to Dispatch. Setters and execute go through vtblInvoke, each with a fixed name string, a fixed slot number and an argument array that ends in a one-element holder. The listener methods and the protected constructors delegate to super. All of that is fine. The problem is only the parameter names. The four-argument protected constructor takes paramString1, paramString2, paramString3 and paramAuthInfo, so nothing distinguishes the class id from the interface id or the host except their position. The existing javadoc has to carry that meaning instead.

The need is readability and consistency. The other proxies that change alongside this one, such as ITemporalRendererProxy, IMdModelProxy and ISchematicDiagramNameProxy, settle on one vocabulary. The constructors use clsid, iid, host and authInfo, and the two-argument protected constructor uses obj and iid. The listener methods use iid, handler and source. I will apply the same names here so a reader moving between proxies sees the same shape. For domain methods I will name each parameter after what it holds: schematicLayer for isEnabled and execute, cancelTracker for the ITrackCancel, and label, propertySet and schematicDiagramClassName for the setters. setAvailable takes available. For setOverridable I plan to use pOverridable. It is less tidy than the rest, and whether it lines up with the interface declaration is worth a quick check.

The code suggests another route: leave the generic names and add more comments, as the existing javadoc already does for the constructors and execute. I prefer renaming. Comments explaining positional names go stale, and a good name makes most of them unnecessary. I will keep the existing comments where they describe behaviour. That includes the note that execute does not null-check either argument and the notes about the unused void-result holder. I will not add checks or change signatures. That is outside the scope and would change observable behaviour.

A rename must not touch anything semantic, so I have to be careful. The vtblInvoke name strings and slot numbers (3, 5, 7, 9, 11, 15, 17) must stay identical. So must the order of elements in each argument array and the boxing of booleans through new Boolean. Java parameter names are not part of the method descriptor, so callers and subclasses stay binary- and source-compatible. The one place a rename can leak is a subclass that shadows or refers to these names in an overriding body, which is probably not a concern but deserves a search. The static fields y and stateFlag and the static initializer are not part of this rename.

The getters, isOverridable, isUseRootNode and getAlgorithmCLSID take no parameters, so they need nothing. The public constructor that fixes the interface id should follow the same clsid, host and authInfo pattern if it still uses generic names. That, and any other methods in the class I have not yet touched, still need a look so the class ends up uniform. The other proxy classes are being handled in parallel with the same naming.

Tests should pin down that nothing observable moves. The class should compile against ISchematicAlgorithm unchanged. A test with a stubbed dispatch layer should confirm that each setter and execute still calls vtblInvoke with the same member name, the same slot index and arguments in the same order, including the trailing holder. isEnabled should still return false when the holder is left untouched. The listener methods should forward their three and two arguments to super in the original order.